On the VIP benefit screen, if the user switches membership level while a "load more" request is still in flight, the late response is appended to the new level's list, so the wrong benefits appear. A response with no list also crashes the screen. Results for a stale level should be dropped and null lists tolerated.

The load-more callback bumps mPageNum and calls memberVm.loadVipBenefitList with mLevelId. On success it calls onVipBenefitList, which appends t.list!! to mBenefitData. Nothing ties the response to the level it was requested for. If mLevelId changes while the request is pending, the old level's page gets appended onto the new level's data. Separately, a response whose list is null hits the !! and throws.

I'll capture mLevelId in a local before the request. In the Success branch I'll compare it with the current mLevelId. On a mismatch I'll skip onVipBenefitList but still call loadMoreAdapter.finishLoadMore(), so the loading indicator doesn't stay stuck. I prefer this to cancelling the LiveData observer, because this check lives entirely at the call site. In onVipBenefitList I'll append only when t.list is non-null. The existing empty/null check that stops paging stays unchanged. A test should switch levels mid-request and assert the list holds only the new level's items. It should also feed a null list and assert there is no crash and the loading state finishes.